The Region, CpLmt and DflagLmt types inside AppParam are inner classes, so each instance silently keeps a reference to an enclosing AppParam. They should stand on their own, so they can be created without an AppParam and serialized without dragging the outer object along.

Right now Region, CpLmt and DflagLmt are declared as plain inner classes of AppParam. Each one implements Serializable, but as inner classes every instance carries a hidden reference to the enclosing AppParam. Serializing one therefore also tries to serialize the outer object. Constructing one also needs an AppParam instance, via the outer.new syntax. The comment above Region even documents this coupling. The field initializers in these classes (x_max, coupon, dflag, isPayLock and others) refer only to their own members, so nothing I can see depends on the outer instance. I still need to check the rest of each class body for uses of AppParam's instance members.

Making all three static nested classes removes the hidden link. I update the comment to say that instances hold no reference to AppParam. Callers that build these with an outer instance will probably need a look, since that form no longer compiles for static nested classes. Existing serialized data may also no longer be compatible. A test should create each type without an AppParam and round-trip it through serialization.